Constructor parameters and properties that hold the trade-object repository are named `evneVexRepository`, a name that does not say what the dependency is for. Rename them across view models and repositories to reflect their trade-object role, so call sites read clearly. Behaviour must not change.

Right now the `NomenclatureCreateViewModel` constructor takes the trade-object repository as `val evneVexRepository: EvneVexRepository`. When a custom nomenclature item is saved, it calls `getNomenclatureRelations` on that property to copy every trade-object relation. The same unclear name shows up in many other constructors: `NomenclatureRepository`, `WorkplaceViewModel`, `CardPaymentViewModel`, the document-creation view models, and several plain constructor parameters. I want to rename only the identifier and leave the `EvneVexRepository` type alone. Renaming the class would touch much more code, including a continuation class that holds it as `this$0`. That broader rename can come later if it is wanted.

For each property I have to update every read of it. Here that means the `getNomenclatureRelations` call. I also need to check the other files for uses like `getEvneVex`, `getById` and `tradeObjectDao`. Parameters passed by name, such as in DI modules or factory code, probably need a look too, because a named argument would break. A compile plus the existing tests should confirm that nothing behaves differently.